The section adapter for backgrounds builds each row's inner list with a snap helper, but everything about it goes through classes and methods with unclear, meaningless names: the helper types, the attach call, and the snap callback the adapter implements. Nobody can tell from the code which helper does what or which callback fires when. I want this adapter to use the real, readable API of the gravity snap helper library, matching the poster SnapAdapter, with exactly the same snapping, orientation and logging behaviour for every section gravity.

Right now, when a row binds, the adapter first clears any fling listener left on the inner RecyclerView and then picks a layout and helper by the section's gravity. For START and END it sets a horizontal LinearLayoutManager and builds a c_2 with the gravity, false, and the adapter itself, then calls a() on it with the list. For CENTER it uses a horizontal layout and attaches a b_2 built with Gravity.START. CENTER_HORIZONTAL and CENTER_VERTICAL share one separate helper. Every other gravity gets the default vertical layout and a c_2 built from the gravity alone. The adapter implements c_2.a_2, and its d(int) override just logs "Snapped: " with the position.

There is nothing wrong with the behaviour itself. The trouble is that c_2, b_2, a() and d() say nothing. A reader has to guess that c_2 is a gravity-based snap helper, that b_2 is its pager variant, that a() attaches to a RecyclerView, and that d() is the snap callback. Each method and type has a real name in the gravity snap helper library: GravitySnapHelper, GravityPagerSnapHelper, attachToRecyclerView, and the nested SnapListener with onSnap. SnapAdapter and the draggable adapter are moving to named library types at the same time, so leaving this class alone would leave it as the one unreadable copy of the same pattern.

I'm mapping the calls one to one and changing no arguments. START and END still pass the gravity, false and this. CENTER still passes Gravity.START to the pager helper. The fallback branch still passes only the gravity. I'm not folding everything into the LinearSnapHelper that the code already imports. That would drop gravity-aligned snapping, the pager behaviour for CENTER, and the snap callback, and those are user-visible changes I don't want here. The CENTER_HORIZONTAL and CENTER_VERTICAL branch keeps its current helper. The thumbnail adapter set on each row stays the same too.

The order of setOnFlingListener(null) before any attach has to stay. A recycled holder still carries the helper from its last bind. Snap helpers in this family probably refuse to attach when a fling listener is already present, so a row recycled from START into CENTER would fail without that clear. I'm also making sure onSnap has the exact signature SnapListener declares. If it doesn't, the class won't compile, or the log quietly stops. Only the START and END branches register the adapter, so snap logging stays limited to those rows, and the comment gets updated to use the new names.

Other files need changes too. SnapAdapter gets the same edits, and the build has to resolve the library's package. The dependency declaration probably needs a look, since nothing here confirms it is already on the classpath. The unused com.d.a.a imports go away with this change.

A test should bind sections of each gravity and check the inner list's orientation. START, END and CENTER should be horizontal. The fallback gravities should get the default vertical layout. It should rebind one holder across different gravities without an exception, which pins down the fling-listener clearing. It should also confirm that onSnap is reached only for START and END rows.